The location picker's binding base class exposes its views under names that do not match what they hold. Code that reaches for the description or street input, the city or latitude label, the toolbar title or the coordinator layout gets a different view: a phone or email field, an address label, a save or cancel label, the root layout. It compiles and then touches the wrong widget. The fields should carry names that match the views actually passed in. The bound activity and view model should be plainly named and readable from outside, like the other binding classes being tidied up.

LocationPickerBinding is an abstract ViewDataBinding. It holds one public final field per view and takes them all in one long positional constructor. The constructor's own comment warns about this design: a name that disagrees with the view at that position still compiles, yet it wires the wrong view to the field. That is what is going on here. Going by the positions the concrete binding fills, six slots carry names that do not describe their views. The descriptionInput slot holds a phone field. streetInput holds an email field. coordinatorLayout is the root layout. cityLabel is an address label, latitudeLabel a save label, and toolbarTitle a cancel label. Anyone reading binding.streetInput in the activity is handed the email box.

I could reorder the constructor parameters to fit the existing names. That would be the wrong fix, because the names are what is wrong, not the order. The callers pass views in a fixed sequence, and as the comment says, that order must match the order in which callers pass them. Moving parameters around risks shifting every later view by one slot, and nothing would catch it. So I keep the parameter order and the types exactly as they are and rename only the fields and parameters to phoneInput, emailInput, rootLayout, addressLabel, saveLabel and cancelLabel. Each assignment keeps its position, so the wiring is untouched and only the labels become truthful. localFieldCount still goes unchanged to ViewDataBinding.

The two protected variables mActivity and mViewModel get the same treatment and become activity and viewModel. The doc comment on the abstract setters names them, so it has to follow. The setters stay abstract, and assigning the fields is still left to each concrete binding. I am also adding plain getters for the activity and the view model, placed next to the abstract setters. Right now nothing outside a subclass or the same package can read what was bound. The getters sit on the base class so every concrete binding gets them without repeating code. This fits the neighbouring binding classes. They are being moved onto the standard ViewDataBinding names: setVariable, onFieldChange, executeBindings, requestRebind and getRoot in place of unclear short names.

The renames break every reference to the old names, and that is intended, since each such reference probably points at the wrong view today. The concrete binding needs a look: it most likely assigns mActivity and mViewModel inside setActivity and setViewModel, and it may refer to the renamed views when it binds. SimpleLocationPickerActivity, and anything else that reads binding.descriptionInput, binding.streetInput, binding.toolbarTitle and the rest, must move to the new names. At each call site I have to check that the code really meant the phone, email, save or cancel view. A site that wanted a "street" field may have been quietly working around the mismatch, and fixing the name could expose that.

One edge case is a caller that builds the binding with positional arguments in the old mental model. It is unaffected, because the positions do not move. Another is a concrete binding that calls setActivity or setViewModel but never assigns the field. The new getters would then return null, so I should confirm that each setter stores its value.

A test should inflate the location picker layout and check that each renamed field is the view with the matching id: phoneInput is the phone field, emailInput is the email field, rootLayout is the root, and saveLabel and cancelLabel are those labels. Unchanged fields such as latitudeLayout and toolbar should still resolve as before. It should also check that getActivity and getViewModel return exactly what was passed to setActivity and setViewModel.